The login-by-code call in AddTerminalActivity uses `Schedulers.b()` and a main-thread scheduler from `com.core.network.schedulers`. Both names are unclear to anyone reading the code. The rest of the app's network code should use the standard RxJava 3 schedulers, so the threading of each call is obvious and consistent across the codebase.

Right now `loginByLoginCode` runs on `Schedulers.b()`. From the name alone I can't tell which pool that is. It probably means the I/O scheduler, but I'd confirm what it resolves to before swapping it. The result comes back through `AndroidSchedulers` from `com.core.network.schedulers`, a local wrapper. I want both calls to say plainly what they do, so I'll use `Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I'm not adding another helper of my own. The existing `Schedulers` import needs checking to make sure it points at the RxJava 3 class, so that `io()` resolves.

The same pattern shows up in PayHelper, QRLoginActivity, UserSettingActivity, ArticleWebViewActivity, PermissionListActivity and AnswerWebBridge2. Some of those also use `g.a.a.j.a.b()`. I'll change them all together. The rxandroid dependency should also be checked so the import compiles. For a test, I'd confirm that `AddTerminalLoginObserver` still gets its success and failure callbacks on the main thread, and that the request itself runs off the main thread.